The ladder methods on InventoryActor have names that say nothing about what they do. canApply, isBlocked and applyInventory really test for climbing up, test whether the ladder extends below the unit, and centre the unit. Callers in BattleUnit are hard to read and easy to misuse. Rename them so each name states its behaviour.

InventoryActor is used as a ladder, and its method names don't fit. canApply returns true when the unit's centre is over the column and the bodies overlap, which means the unit can climb up. isBlocked returns false unless the unit is over the column, then checks whether the ladder goes on below the unit's feet. That is the opposite of what "blocked" suggests, and it invites wrong use. applyInventory only sets the unit's X to the middle of the current span. The comments already describe the real behaviour, so I'm renaming to match them: canClimbUp, extendsBelow and centerUnit. I'm renaming instead of adding comments or wrapper methods, because wrappers would leave the misleading names available to callers.

Behaviour stays the same, and only the names change. Every caller has to move with the rename. In BattleUnit that means the climb-up and climb-down search loops, dashForward and applyInventoryItem. Other call sites still need a search, including any reflection or string references. A test should check that climbing up, climbing down and centring on a ladder work exactly as before.